The registration test for new users stops once the open-payment screen appears, so nothing checks that the screen a new user lands on actually works. The test should go on to fill in the merchant name, accept the agreement and submit. It should then confirm that the screen reacts the way a real user would see, prompting for the missing ID-card front photo.

Right now the user-register test types the phone and code, taps btn_register, and waits only until login.findFragment(OpenPaymentV1Fragment.class) is non-null. After that it checks the stored user's empName. A non-null fragment does not mean its view has been created. So I have to widen the wait so that the fragment's getView() is also non-null before I touch anything inside it. Otherwise the next lookups could run against a null view.

I want to drive the form the way a person would. I look up the merchant field through its label "商户名称" with Screens.shown, go to the label's parent, and take the etValue EditText from that row. Those rows probably reuse the same etValue id, so searching the whole page by id would be ambiguous. The field may sit below the fold, so I request focus and wait until getGlobalVisibleRect reports it on screen. That needs an import of android.graphics.Rect.

After setting "海港百货", I assert that getRegisterPayment().getBaseInfoForm().getMerchantName() holds it, which proves the text binds to the model. Then I tap "我已阅读并同意" and "提交审核" by their words. With no ID photo uploaded, the test should pin down that the toast reads "请上传身份证正面照". The existing empName assertion stays after all of this.